When searching users through the console client, search terms and role names that contain special characters are not encoded properly in the outgoing request URL. Text with spaces, accents, "+", "&" or "=" gets mangled or breaks the query string, so the remote service receives the wrong value or fails. Both the general user listing and the listing by entity and role should pass these values through exactly as the caller typed them.

Right now `findAllUsuarios` and the entity/role listing put the raw `search` (and `role`) strings straight into the `MultiValueMap` handed to `UriComponentsBuilder`, then call `buildAndExpand()` with no arguments before `toUri()`. In that path, reserved characters in the values are not fully encoded. An ampersand or equals sign splits the query into extra parameters, a literal "+" is read as a space on the server, and accented or otherwise non-ASCII input depends on lenient handling. Free-text search is exactly where users type such characters.

The approach I prefer is to put URI template placeholders `{search}` and `{role}` in the query params, call `encode()` on the builder, and pass the real values to `buildAndExpand`. With `encode()` the template is encoded first, and the expanded variables are then strictly encoded, so reserved characters in the values become percent-escapes. I could encode each value by hand with `URLEncoder`, but that uses form encoding and risks double encoding when the builder runs. The numeric parameters and `showDisable` can stay literal because they never carry reserved characters. The order of arguments to `buildAndExpand` must match the order of the placeholders, which is search first and role second. A null `search` needs a look, since it probably expands to an empty value. A test should check that inputs such as "a&b=c", "x+y" and accented text arrive at the server unchanged.